Before any alarm has been stored, asking for today's equipment alarms fails with a "NoSuchIndexException" message when it should return an empty list. The alarm index should exist from the moment the program starts, so this query behaves normally from the first request.

The Elasticsearch repositories are created lazily so that the program can start while Elasticsearch is unreachable, and a repository only checks for and creates its index the first time it is used. Because of this, a call to /eSpecAlarmLog/getEquipAlarmLog on a fresh Elasticsearch hits a missing index, and the answer carries devMessage "NoSuchIndexException". The alarm controller test even asserts that error today. What I want is for ESeqServiceImpl to inject the alarm repository when the program starts, so that its index exists from the start. The org-user repository can stay lazy. I'll update the repository configuration comment to describe this split.

Once the alarm index is made at start, every test context needs a reachable Elasticsearch. I'll add an initializer registered in spring.factories that points spring.elasticsearch.uris at the stub. It runs at highest precedence, so a test's own dynamic properties can still override it. ApplicationStartTest gets its own empty stub and checks two things: that the index exists, and that the query returns status 200 with an empty result. The alarm controller test no longer asserts the missing-index error. It still deletes the index, but only to clear out alarms left by other tests.